In the Explore search autocomplete, football player rows always show the empty favourite star, even for players the user has already favourited. Competition and team rows already reflect their favourite state. Player suggestions should do the same: a filled, highlighted star for favourited players and the normal outline star for everyone else. That way the user can see at a glance which players they follow.

When the player adapter binds a row, it sets the category header or separator and attaches a fresh click listener to the star. It never looks at whether the player is a favourite, so the star's icon and colour never reflect that state. The adapter has no list of favourite player ids. The fragment already passes favourite competition and team ids into the autocomplete adapter, so I'll follow that pattern. The player delegate gets a list of ids with a setter, defaulting to empty so rows render as unfavourited until it is set. On bind I check whether `item.playerContent.id` is in the list. I then pick between the filled and outline star strings and the selected and normal star colours. Both branches set both text and colour, because recycled views would otherwise keep the previous player's look.

ExploreFragment needs to feed `footballFavoriteManagerHelper.getPlayerFavoritesIds()` through the main autocomplete adapter. That adapter probably needs a matching setter that forwards to this delegate, and that still needs a look. The ids are set once, so toggling a star may not refresh other rows until the next setup; that is worth checking. A test should bind one favourited and one plain player into the same recycled holder and confirm the star text and colour switch each time.